GraphInfoListLayout still calls APIs by their old names, so it no longer compiles against code that has since been renamed. It imports GraphItemClickListener from the old `listener` package, passes `defValue` to `Prefs.getInt`, and calls `showTextView` on the detail container. The file needs to build again without any change in behaviour.

Today the layout imports GraphItemClickListener from `listener` and reads `TRADE_ORDER_SEQUENCE` with `Prefs.getInt(..., defValue = 1)`. A stored value of 0 means reverse order. When there is no data it calls `dealDetailContainer.showTextView(tipStr, 14, Color.WHITE)`. The listener now lives in `app.graph.detail`, the Prefs parameter is probably named `defaultValue`, and the helper is probably `showText`. I still need to check those last two in their own files. So this is a pure rename pass, not a redesign. I update the import, the named argument and the call. The default of 1 and the `== 0` comparison stay exactly as they are, so reverse order and the empty-state text keep working the same way.

The sibling GraphInfoViewBinder needs the same kind of update. That covers the listener import, `doubleTapVibratorLayout` with property-style `onDoubleTapListener` and `enableGesture`, `BaseApp.getContext()`, `binding.symbol` and `item.checked`. A test should confirm that reverseOrder is false when the preference is missing and true when it is 0. It should also check that the no-data text still shows.